Reads and writes of simple preference flags are spread over several similar-looking stores (PrefValues, SettingsStore, SettingStore). In AppsFlyerUtil, the "pref_af_" first-event flag should go through the shared preferences store the rest of the app is moving to. That keeps the flag's location consistent and predictable.

Today AppsFlyerUtil's first-event tracking builds the key "pref_af_" plus the event name and reads it from PrefValues.getBoolean with a default of false. It logs the event and the checked value. If the flag is unset, it writes Boolean.TRUE through PrefValues.put and then calls trackEvent. The same kind of flag elsewhere goes through settings.SettingsStore or settings.SettingStore, and those are being moved to preferences.PrefStore. Leaving this class on PrefValues would keep a separate access path for the same kind of value. I am swapping the import and both calls to PrefStore.getBoolean and PrefStore.put. The key, the default, the log call and the ordering stay exactly as they are.

The flag is still saved before sending, so a failed send is still not retried. I am keeping that on purpose and not changing behaviour here. I still need to check that PrefStore reads the same backing storage that PrefValues did. If it does not, every existing "pref_af_" flag would read false after upgrade and the first events would fire again. A test should pin two things: a second call with the same event name does not track again, and a flag written before the switch is still seen as set.